Several of the app's screen tests each keep their own private copies of the same small steps: opening a screen and waiting for its replies, typing into a field, reading a field's text, and finding which screen was started next. The copies differ slightly in name and return type and keep drifting apart. Screens a test opens are also never closed, so work they start can spill into the next test. I want these steps to live in the common test base and behave the same everywhere, and I want opened screens closed after every test. The account tests' assertions should stay as they are.

The account test class declares three private helpers. `type` sets text on a `TextView` found by id. `next` returns the class name of the activity last started from a given activity. `open` builds an activity through `Robolectric.buildActivity(...).setup()`, settles, and returns it. The profile test and the home test carry near copies of these, and the profile test also has a `text` reader. Every one of these `open` copies drops the `ActivityController`, so no screen a test opens is ever paused, stopped or destroyed. Anything such a screen posts or schedules stays alive, and the next test can run into it.

I am moving these steps into `AppTest`, because every one of these classes already extends it and already relies on its `settle()`. The base `open(screen, intent)` builds and sets up the screen, records the controller in a static `openedScreens` list, settles, and returns the activity. A one-argument `open(screen)` covers the common case where the intent is null. The `drain` method that runs after each test settles, then pauses, stops and destroys the recorded controllers in reverse order, clears the list, and settles again. Reverse order means a screen opened later, such as the confirm-phone screen opened from the check-phone screen, is torn down before the screen that started it. I am keeping this in the base class, not in a JUnit rule that each class would have to declare, because the cleanup then cannot be forgotten.

In the base class, `next(from)` returns the started `Intent` itself, not a class name. The phone-change test needs that intent to open `ConfirmPhoneActivity` and then `UpdatePhoneSuccessActivity` with what the previous screen actually sent. The profile test needs it to feed a result back. For the common assertion I am adding `nextScreenName`, which gives the started activity's class name. The local `next` in this class cannot coexist with the inherited one. It is a private static method with the same signature that returns `String` where the base returns `Intent`, so it would not compile as a hiding method. It has to go, and its callers switch to `nextScreenName`. I am also adding `text(a, id)`, which replaces the inline `TextView` casts in the password and phone assertions, and `type(a, id, text)` in the base class.

In this file, every `open(X.class, null)` becomes `open(X.class)`. The two places that reused `shadowOf(...).getNextStartedActivity()` become `next(check)` and `next(confirm)`. The imports that are no longer used can go: `Activity`, `Intent`, `TextView` and `Robolectric`. `shadowOf` is still needed for `getResultIntent` after logout, and `ListView`, `RuntimeEnvironment` and `ShadowToast` are still used.

There are edge cases to watch. `next` returns null when no activity was started, so `nextScreenName` will probably throw a null pointer exception in that case rather than fail cleanly. That is acceptable for a test assertion, but I should check how the base method handles it. The logout and success screens probably finish themselves. I need to check that destroying a controller whose activity has already finished behaves in Robolectric. The list is static, so it must be cleared on every teardown, and it is.

What the tests should pin down is unchanged behaviour. The settings menu still routes each row to its screen. Logout still shows "退出成功", clears the "login" preference and nulls the token. A password change still needs a new login. The phone change still ends with "手机号修改成功" and the new number on the user. Beyond that, running the account, profile and home tests together should show no stray work carried from one test into the next.